The member report map screen has several failure points. It crashes when the service-area response has no coordinate data. It crashes when a tapped vehicle marker has no matching vehicle or GPS record. It crashes when the unhandled report list comes back null. It also requests and redraws the sub-area outlines and labels on every successful location update. The screen should tolerate missing data without crashing. Sub-areas should be fetched and painted once, not again each time the position changes. This keeps the map stable and avoids piling up duplicate overlays and network calls.

The location callback calls moveCamera and then getSubArea whenever amapLocation has error code 0. The location source probably fires repeatedly, so every fix triggers another sub-area request. When that request returns status 0, the code parses the SubArea list and draws a label and outline for each entry. The same overlays get drawn again and again. The class already has an isPaintServiceArea flag for the service area, so I'll add a matching isPaintSubArea field. I set it to true when the sub-area response has status 0, and the location callback calls getSubArea only while the flag is false. I set it on a successful response rather than before the request, so a failed request can be retried on a later fix. The downside is that two fixes arriving before the first response still send two requests. I accept that because it is rare and costs at most one duplicate paint.

The crashes have separate causes. fastjson's parseArray can return null when the data field is missing or empty, and paintServiceArea then receives null. I guard that call, which matches the null check the sub-area path already has. In the marker-click handler, moveVeh or vehGps can stay null if no record matches the tapped marker. Calling moveVeh.setGps or setVehData on null throws. I return early in that case, which leaves the panel as it is.

In handleData, unhandleList can be null. The current condition already treats null as empty inside the if. Code further down probably reads unhandleList again, for the adapter or a count, so I replace null with an empty ArrayList before the size check. Then everything after it sees a real list. I still need to check that the adapter holds the same reference, or whether it is reassigned somewhere else.

Tests should cover these cases. Several consecutive successful location updates should produce one getSubArea request once a status-0 response has arrived. A service-area response with no data must not crash. A marker with no matching vehicle or GPS must leave the panel untouched. handleData(0) with a null list should show the 0 count on tab 1.